The document-adding test doesn't exercise the real flow. The dialog activity is built on its own, with no launching intent. The result is then delivered to the documents screen using a freshly built intent, not one the screen actually started. So the test doesn't prove that a dialog launched from the documents screen's add action hands its result back to that screen. The test should follow the real launch path so it catches breakage in that handoff.

Right now the test builds ObjectDocumentDialogActivity with Robolectric with no intent at all. Later it makes a new Intent for the dialog class and passes it to shadowOf(documents).receiveResult. Robolectric pairs a result with a request by looking up an intent the activity started for a result. The documents activity never started one, so that pairing rests on nothing the screen did. The test doesn't show that the request code used by the add menu flows through to onActivityResult.

I'll make documents call startActivityForResult with an intent for the dialog and request code 102, which is what its add menu probably uses; that still needs a look. Then I'll pull that intent back with getNextStartedActivity. It gets reused twice: once to build the dialog, and once for receiveResult, so the result maps back to request 102. The later ad-hoc intent goes away, since `add` now exists earlier in the method. I could drive the real menu item instead, but calling startActivityForResult directly keeps the test independent of the menu's wiring. The assertions stay the same: the save path with an empty attachment list first, then one "Insurance" attachment, and the RecyclerView adapter reporting one item after the result arrives.